The session reply handlers in BindingMobile and in the account screens switch on raw integers from get_replyResult(): 1 for success, 2 for a JSON error, 5 for a token mismatch. A reader cannot tell what these numbers mean without looking up the session result class. If those codes are ever renumbered, every handler silently falls through to the wrong branch. I want every handler to refer to the result codes by the names the session layer already uses, so the branches read as intent. The codes and the behaviour of each branch must not change.

In BindingMobile there are two listeners, one for the bind-mobile reply and one for the verify-code reply. Each switches on resultState.get_replyResult() with bare cases 1, 2 and 5. Case 1 casts or reads the returned data and switches on its state. Case 2 prints "REQUEST_JSON_ERROR" and calls failBindMobHandler or failRequestVerifyCodeHandler. Case 5 calls the same failure handler. The println already names what 2 means, which tells me these are the session layer's result states written out by hand.

SesionsResultState probably already defines REQUEST_SUCCECC, REQUEST_JSON_ERROR and REQUEST_TOKEN_NOT_MATCH. I plan to import it and use those names as the case labels. Java only accepts a case label that is a compile-time constant. The fields therefore have to be static final ints with constant initialisers, and I need to confirm that, along with their values being exactly 1, 2 and 5. An enum or a lookup map would be a bigger redesign of the reply API, and that is not what I'm after. I keep the misspelled REQUEST_SUCCECC as it is, because renaming it would spread the change further. The inner switches on get_state() also use bare 0 and other numbers, but those are server state codes rather than session result states, so I leave them alone.

The same pattern appears in ModifyBirthdayActivity, ModifyNicknameActivity, ModifySexActivity, ModifyPasswordActivity and BindingEmail, so all of them get the same import and relabelled cases, while EmailSteps, which has only a case 1, gets the import and that one case relabelled. Other callers may still use literals and need a sweep. Behaviour should be identical, including the default branches. A test should feed replies with results 1, 2 and 5, plus one other value, and check that each handler still reaches the same branch as before.